ToggleDayAction reads `repeat.days` into two locals that are the same list, and it boxes the day value twice. This redundancy makes the toggle harder to read. The toggle should use a single list reference and a single boxed day, with behaviour unchanged: removing keeps the order, and adding appends and then sorts.

Right now `invoke` stores `repeat.days` in `days` and stores it again in `sameDays`. It boxes `day` into `boxedDay` for the `contains` check, then calls `Integer.valueOf(day)` again inside both the `minus` and the `plus` branches. Both locals point to the same list, so the second one adds nothing. I'll drop `sameDays` and pass `days` and `boxedDay` straight to `CollectionsKt.minus` and `CollectionsKt.plus`. I'll keep the `Repeat.copy$default` call and its trailing arguments exactly as they are, along with the setter on `state`. That way the only thing that changes is which local gets read.

Reusing `boxedDay` is fine because `Integer.valueOf` of the same int gives an equal value, and `minus` compares by equality. The comment about ordering still holds, so it stays. A test should pin down both directions. Removing a present day from [5,1,3] gives [5,1], with order kept. Adding 3 to [5,1] gives [1,3,5].